Page ids in the news list fragment and other screens are hard-coded numbers such as 904000, written once each for page, owner and receiver. Any mismatch silently breaks engine message routing. These ids should come from one shared, named definition so that every screen routing to a page stays consistent.

Right now PbNewsListFragment sets mPagerId to the literal 904000 in initView, then sets mOwner and mReceiver to 904000 again in initData. PbEngine is built from mOwner and mReceiver, and the base class uses mPagerId. So the same number has to match in three places. The discovery fragment PbFaxianFragment uses the same 904000, and other screens follow the same pattern with their own literals: 905003, 801300, 900005 and so on. There is nothing to show that two screens share an id on purpose. A typo would compile fine and only show up as lost messages.

The fix is to refer to the existing page definitions in PbUIPageDef, where PBPAGE_ID_NEWS_LIST is used here, rather than a local constant in each class. One table then covers page ids for all screens. Switch cases such as changePageByPageId need constant expressions, so these must stay compile-time int constants. The values must stay exactly the same as the old literals, so no routing changes. A check worth keeping is that PBPAGE_ID_NEWS_LIST still equals 904000 and that page, owner and receiver all use it.